The menu screen code has accumulated misleading and noisy names that make it harder to maintain. The method that pushes dialogue preferences to the web page is named as if it only sent the speed, though it now also covers the advance mode. The preferences call that stores only the speed has a generic name next to its sibling for the advance mode. Key checks compare against bare numbers, the player preview uses meaningless rotation names, and there is a redundant sound cast. I want this cleaned up with no change in behavior, and the tests should keep compiling and passing.

In the menu screen, the helper that sends dialogue preferences to the browser is called pushDialogueSpeed. It is called after the browser is created, when MENU_READY arrives, during the initial sync in render, and after every attempt to apply a speed or an advance mode, including the early returns when the id is unknown. Because it is also the resync path for applyDialogueMode, the name undersells what it does. I'll rename it to pushDialogueSettings and update every call site in this file. The body stays the same.

The preferences class has the same problem. It exposes save(Path, Speed) next to saveAdvanceMode, and its doc comment already says it saves the speed and keeps the stored advance mode. Renaming it to saveSpeed makes the pair symmetric and stops a reader from assuming save writes the whole Settings. Since this is a rename of a public static method, every caller has to move at once: the call in applyDialogueSpeed here, NpcDialogueTest, and NpcDialoguePreferencesTest. I'm choosing a rename over an overload or a deprecated alias, because the project owns all of its callers and a leftover save would keep the ambiguity.

The key handling compares comp_4795() against 256 and 82, and comp_4797() against 2. I'll use GLFW.GLFW_KEY_ESCAPE, GLFW.GLFW_KEY_R and GLFW.GLFW_MOD_CONTROL instead, which needs an import of org.lwjgl.glfw.GLFW. The Escape-cancels-capture comment no longer needs to say 256. One thing to keep exactly as it is: the Ctrl+R check uses equality with the modifier mask, not a bitwise test. Ctrl+Shift+R still does not reload, and a tidy-up should not change that.

In the player preview, rotation1 and rotation2 say nothing. The first flips the render state 180° and the second is an identity quaternion passed next to it. I'll name them rotation and cameraRotation. The exact meaning of the second parameter of method_70856 is unclear from its name, so it is worth a quick check. It is still passed as an identity quaternion either way.

The two UI click sounds cast class_3417.field_15015.comp_349() to class_3414 before handing it to class_1109.method_4758. If comp_349() already returns the sound event type, the cast is redundant. Dropping it lets me remove the class_3414 import. I need to confirm this compiles, since if the return type is generic the cast would matter. The related map screen cleanup is separate: it removes numbering from comments and renames the boolean parameter on method_25402 to doubleClick, leaving the overrides unchanged.

Nothing here should change runtime behavior, so the existing tests are the right guard. NpcDialoguePreferencesTest should still show that saving a speed and then an advance mode keeps both values through loadSettings. NpcDialogueTest should still set up its preferences through the renamed method. A compile check across the project will catch any missed caller of the old save.